The shared interface for cloneable, copyable values is called `Item`. That name is vague and clashes with other "item" uses in the table code, such as `getItem`. It should be renamed so the name says what it describes. Every implementer, including the named int array, should move over consistently and compile against the new name.

Today NamedIntArray implements `Item`. Its `matches(Item)` casts the argument to NamedIntArray and compares names. Its `copyFrom(Item)` returns early on null and otherwise copies from the argument. The interface itself declares `sameAs(Item)` and `copyFrom(Item)` besides `toString`, `equals` and `clone`. The interface is being renamed to `Valued`. Implementers override or satisfy these signatures, so every parameter type has to follow, or copyFrom stops matching the abstract method. I keep the behaviour exactly as it is: the unchecked cast in matches and the null guard in copyFrom stay untouched.

I rename rather than add a `Valued` alias extending `Item`. An alias would leave two overlapping types and mixed signatures across QueueMapping, PortRecord, the table runnables and the other implementers. Those all need the same edit, including their casts to the interface type. A compile of the whole project is the real test. A small check that NamedIntArray still matches by name after the rename is worth keeping.